The delete/update helper in MenuDao_Impl compiles a SQLite statement on every call and never closes it. Repeated menu deletes and updates therefore leak native statement handles. Each statement should be released once it has run, including when binding or execution throws.

Right now `execute` gets a `SupportSQLiteStatement` from `__db.compileStatement(sql)`. It binds the arguments through `SimpleSQLiteQuery.bind`, then returns the row count from `__db.runInTransaction(_stmt::executeUpdateDelete)`. Nothing ever closes `_stmt`, so every call leaves a compiled statement open until it is garbage-collected. That happens on the success path too, not only when binding or the transaction throws.

I'm putting the bind and the transaction inside a try and closing the statement in finally. That covers the normal return and any exception from either step. `close()` declares `IOException`, and `execute` doesn't declare checked exceptions. I could wrap the body in try-with-resources, but that would still make me handle or declare `IOException` around the whole body, which mixes close failures with query failures. Closing explicitly and ignoring an `IOException` from close keeps the original exception and the return value as they are. This needs the `java.io.IOException` import and nothing else. A test should check that the statement is closed after a successful update and after a failing one, and that the returned count is unchanged.